The messaging event extension encoder imports its encoder types from a bare `encoders` package that does not match the Firebase encoders library. The code therefore fails to compile against that library. It should use the library's real package so the module builds.

The class `MessagingClientEventExtensionEncoder` implements `ObjectEncoder` and uses `FieldDescriptor` and `ObjectEncoderContext`. All three are imported from a package named simply `encoders`. The library these types come from lives under `com.google.firebase.encoders`, so the imports probably do not resolve. The `@Override` comment on `encode` names the same short package. The fix is to point all three imports at the fully qualified package and bring that comment in line. I prefer this over adding a local `encoders` package with copies of those interfaces, because that would split the type from the one Firebase actually passes around.

The behaviour of the class stays as it is. `encode` still throws a NullPointerException for null and otherwise treats the value as the wrong type, and the static `FieldDescriptor.of("messagingClientEventExtension")` still runs. Other encoders in the project that use the bare package probably need the same correction; that still needs a look. A compile check against the Firebase encoders artifact is the real test. A small test could also pin down that `encode(null, …)` raises a NullPointerException.